Adding a single geofence at runtime and re-registering the saved geofences after boot are supposed to give the same geofencing request. Each path builds it separately today, so a change to the transition types, expiration or initial trigger could be made in one path and missed in the other. A region would then behave differently after a reboot than when it was first added. The request settings should be defined once and shared by both paths, with no change to today's behaviour.

Right now GeofenceTools, when it adds a region, wraps lastRegion in a Geofence. It uses the region's ID, latitude, longitude and float radius, NEVER_EXPIRE, and transition types 3. Then it puts that one Geofence in a GeofencingRequest with INITIAL_TRIGGER_ENTER. BootCompleteReceiver does the same Geofence.Builder chain for each SimpleGeofence it decodes from the "geofences.dat" preferences, then builds its own request with the same initial trigger. The two copies match today. Nothing keeps them matching, and that is the whole problem.

I'll add a public static method on GeofenceTools that takes a list of SimpleGeofence and returns the finished GeofencingRequest. The per-region builder calls and the request options live only there. I'm passing in SimpleGeofence values rather than a list of already-built Geofence objects, and that choice matters. If the method took prebuilt Geofence objects, each caller would still hold its own Builder chain, which is exactly the part that can drift. So the add path makes a one-element list from lastRegion. The boot receiver collects decoded regions, skips nulls as it already does, and hands the list over. It no longer needs to import Geofence or GeofencingRequest.

The edge cases stay the same. The receiver still calls the builder only when regions.size() > 0, so an empty request is never built there. The pending intent handling doesn't change on either side. A test should build a request from one region and from several, and check these things: the request IDs come out in order, coordinates and radius match, expiration is NEVER_EXPIRE, transition types are 3, and the initial trigger is INITIAL_TRIGGER_ENTER. It should also check that the boot path and the add path give equal requests for the same region.